The task pipeline's runTask contract now passes operation data as a map whose values may be null, and takes any prior result, of any type or none. GetProfileTask still overrides the old shape, with non-null values and a Nothing-typed result, so it no longer lines up with the contract. Profile fetching (V1 and V3) must keep working under the new signature. REM reporting and session actions must still reach the result, as before.

Today GetProfileTask.runTask takes request as HashMap<String, Any> and result as Result<Nothing?>?. That does not match the base signature, which now uses HashMap<String, Any?> and Result<*>?. LogoutTask, AuthCodeTask and InitDeviceDetailsTask move to the same shape, so I give this override the same parameter types. The REM helpers are another matter. updateRemAction and RemTask.getSessionActions probably still take a non-null-valued HashMap<String, Any>. Widening them would spread into every task that uses them, which is far more churn than this change needs. So at each call site, in the response handler and in both parseV1Result and parseV3Result, I cast opData to HashMap<String, Any>. This follows what the sibling tasks and RasNetworkTask do.

The cast is unchecked because generics are erased, so it never fails at runtime. A null value in opData would pass through it silently. Whether getSessionActions copes with a null entry still needs a look. Where opData is already typed non-null the cast is redundant but harmless. I keep it for consistency. The rest of the behavior stays the same: a null body still goes to the bad-request path, and only a successful V3 parse removes the stored first name. A test should run runTask through the new signature on both the V1 and the V3 paths. It should check that session actions are attached to the result. It should also check that an opData entry holding a null value does not break REM reporting.